In the player-copy handler, the nested lambdas' parameters are named confusingly. The outer one is `nbtCompound` and the inner one is `player`, even though both are data compounds. This makes it easy to mix up which side is the source and which is the destination. Rename them so the old-to-new copy direction reads clearly, without changing behaviour.

Right now `copyFromPlayer` opens the old player's persistent data and, inside that, the new player's data. It then loops over `BodyPart.values()`. For each part the old data has (checked by `method_10545`), it writes the old value into the new data via `method_10582` and `method_10558`, and parts the old player lacks keep the new player's value. The logic is fine. The trouble is that the inner parameter is called `player` when it is really the new player's compound, sitting right next to the method's `newPlayer` argument. Anyone reading the loop body could believe it writes back into the old data.

I'm renaming the outer parameter to `oldData` and the inner one to `newData`, so they pair with `oldPlayer` and `newPlayer`. The calls, their order, the existing comment and the `return true` all stay the same. Because this is purely a rename inside one method, nothing else needs to change. If there is an existing copy test, it should still pass as it is.